In the order report list, an order whose status flag is neither "F" nor "S" can show the wrong status, such as "Finalizado" or "Enviado" left over from another order as rows scroll. Such orders should always read "Status:Aberto". Also, setting a click listener on one report list replaces the listener of every other list of this kind, so taps can reach the wrong screen. Each list should keep its own listener.

The binding code sets the status text only for "F" (Finalizado) and "S" (Enviado). A null flag reaches the catch for NullPointerException, which per the existing comment shows Aberto. Any other non-null value, like an empty string or some other letter, falls through and sets nothing. Because RecyclerView reuses holders, the status TextView keeps whatever the last bound order put there. The fix is to give every branch an explicit text: I add an else that sets "Status:Aberto", so the catch remains only for the null case. I update the comment to say that any other value and null both show Aberto.

The clickListener field is static, so setOnItemClickListener writes one slot shared by every instance. A second adapter, on another screen or after the list is rebuilt, silently takes over the first one's clicks. Making it an instance field and assigning through this fixes that. The same static pattern exists in the other list adapters, which get the same treatment. I should still check whether any holder calls the listener without a null check. A test should bind an "F" order to a holder, then rebind the same holder with an order flagged, for example, "N", and expect "Status:Aberto". It should also give two adapters different listeners and check that each keeps its own.